The notifications screen does not cope with rows as a server may really send them. Notifications can arrive without a time or without a city, and the list should still show them: an empty timestamp rather than a crash or junk text, and the video title still visible. Tapping an article notification with no city should open it without inventing a city. While the adapter waits on the network, exactly one loading row should sit after the items and disappear when loading ends. A row tapped mid-refresh should open nothing. The feed and nearby screens need the same guarantees.

The notifications list is a paged adapter, `NotificationAdapter`, fed `NotificationsDataClass` rows. The sample backend always fills in time and city, so the existing tests never reach the null paths. A real server can leave both out. Binding probably formats the time unconditionally, and the click handler probably passes the city through as an intent extra without looking at it. I need a test that puts those rows on screen and exercises each path. Whatever binding or click fixes are needed in the adapter still need a look once the test shows where it breaks.

To get such rows into the live adapter, I wait for the five backend notifications to load. Then I call `submitList(null)` and submit a list built with the shared `pagedListOf` helper in the test rule file. It uses a positional data source with direct executors, so the rows land synchronously. That is better than adding a special "untimed" fixture to the fake backend, which every other test would then see. The helper also serves the feed test, which gets the same kind of cases. One row is an ARTICLE with an empty list. The other is a VIDEO with a null in that slot. Both have null time and null city.

The assertions need to pin several things. The article row's `notification_timeStamp` reads as an empty string. The video row shows "Untimed video". `setNetworkState(false)` makes `itemCount` exactly 3, which is one loading row after two items, and `setNetworkState(true)` removes it again. Clicking the article row starts an activity whose "city" extra is null rather than a placeholder.

The last case is the stale click. After `notifyDataSetChanged()`, the holders are invalidated and their adapter position is unknown until the next layout. A click then must not index into the list with a bad position or open the wrong item. So `nextStartedActivity` should be null. I click the child view directly rather than looking it up by adapter position, because the lookup would return nothing in that state.